The Compose lambda classes return the unit value through an unclear internal holder, A2.p_2.a, rather than the standard Kotlin Unit. That makes their return values hard to read and out of line with Kotlin's Function interfaces. Every such lambda, including the lazy-list builder, should return the ordinary Kotlin Unit singleton.

The lazy-list builder's invoke branches on kind. Kind 0 registers maintenance statuses with scope.h0, and any other kind registers vehicles. Both branches end by returning A2.p_2.a. The value works, but the name says nothing, and the same token appears throughout the UI lambdas: form content, dialog buttons, chart drawing, cards, the auto-dismiss effect. Some of those keep it in a local named unit. Since the M2 function interfaces return Object, callers probably only need a consistent unit value. The clear choice is kotlin.Unit.INSTANCE.

I could add a local alias in each class, but that keeps the odd type around. So I import kotlin.Unit and return Unit.INSTANCE directly. Where a class holds a local unit variable, I retype it as Unit. Every class that returns the old value has to move together. Otherwise a caller that checks identity against one unit value might see the other, so any remaining A2.p_2 references still need a check. A test should confirm that both branches of the builder return Unit.INSTANCE.